The mode-change broadcasts pass bare numbers as intent flags, so a reader cannot see what behaviour is being requested. One place explains 32 in a comment and another does not. The flag should be named, so the intent's meaning reads directly from the code.

In ModeChangeApiImpl, two intents carry a bare 32 as an intent flag. One is the "com.ralsadex.cyberui.action.ModeChange" intent, which carries the ModeName extra. The other is the "com.ralsadex.cyberui.changemodel" intent. The first has a comment saying 32 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The second has no comment at all. I am replacing both literals with Intent.FLAG_INCLUDE_STOPPED_PACKAGES and dropping the comment that now only repeats the name. The constant's value is 32, so the flags on each intent, and therefore delivery, stay exactly as they are. This is the same cleanup being applied elsewhere, for example in SendBrodcastUtils and for the PlaybackState cases.

I am leaving the 16777216 literals alone, along with their hex comments and their SDK_INT >= O guards. Both call sites keep their different structure: in the first the 0x01000000 flag is added unconditionally before the version check, and in the second it is added only inside the O check. Naming that value is a separate decision and should not be mixed into this one. No test should need to change. A check on the flags of either built intent would still find the 32 (0x20) bit set.